Code that reads from PharmacyManager still calls getter-style methods such as getCachedPharmacy(), which no longer match how the manager now exposes its state. The cart's pharmacy-name lookup and the other callers need to build against the current manager API without any change in behaviour.

CartPharmacyNameSingle maps the cart to a pharmacy number. It then checks whether the cached pharmacy's customerNumber matches that number. If it does, it emits that cached pharmacy through Single.fromCallable. Otherwise it calls getPharmacyDetailsUseCase.unscheduledStream. Both reads of the cache go through getCachedPharmacy(). The manager now probably exposes its state as Kotlin properties named cachedPharmacy, pharmacy and pharmacySetup. That is why I am switching to property access rather than adding getter wrappers to the manager. I keep the lookup logic exactly as it is, including the second read inside the callable, so this stays a pure API rename.

The same rename reaches other callers. GetCurrentPharmacyUseCase, PharmacySetupNeededSingle and HomeScreenStreamUseCase move to the property form. EmergencyPharmacyProvider also changes because getEmergencyPharmacies now names its parameter date rather than currentDate. Any test that mocks the manager probably needs its stubs moved to the property getters.

The tests should pin down three cases. When the cached pharmacy matches the cart's number, the name comes from the cache and the details use case is never called. When the cached pharmacy has a different customerNumber, the details use case is called. When the cache is null, the details use case is also called.